In the fragments' expandSwitcher helpers, the View parameter is named `context`, which suggests an Android Context rather than the root view being searched. I want it renamed so the code reads correctly and readers don't mistake it for a Context. Behaviour must not change.

Today expandSwitcher in AnnouncementFragment takes a View called `context`. It calls findViewById on it to get the switcher and the wrapper, reads the switcher's tag, and animates the wrapper. The collapse animates from heightOriginal to 0 through slideAnimator. In Android code the name `context` strongly implies a Context. That misleads anyone reading or extending the method, for example someone who might pass a Context or call Context-only methods on it. The value is really the fragment's root view, so `root` is the honest name.

This is a pure rename with no behavioural effect. The same helper in IncidentTrackTimeFragment and OverviewIncidentDetailsFragment gets the same rename so the three stay consistent. Callers pass arguments by position, so none of them need to change. The real check is that the code still compiles and no stray `context` reference remains inside the method bodies. No new test is needed. Existing expand and collapse behaviour, driven by the tag and heightOriginal, should stay exactly the same.